When the calendar home opens, the list of events under the month view stays empty for the selected day. This happens even when that day has events, such as one saved for today. The same blank list shows up after jumping to a date in another month. The user only sees events after changing pages or days by hand. The day's events should appear as soon as the screen shows or the date changes. This view is the first thing users see, so an empty list looks like lost data.

Right now ShowCalendarFragment finds the event pager in onCreateView and holds it only in a local variable. It hands that pager to mEventAdapter, sets the adapter, and attaches a page-change listener. In onActivityCreated it selects mCalendar in the month adapter and calls onDateSelected(). The jump-to-date path does the same after setting mCalendar's time. Both paths try to fill the day's events at once. But the ViewPager builds its pages on its first layout, which has not happened yet when onActivityCreated runs. So the page whose list should be filled probably does not exist yet, and the list stays empty until something else refreshes it.

The simplest fix is to wait until the pager has laid out and then refresh. Posting a Runnable to the pager itself does that. The message runs after the pending layout pass on the main looper, and at that point the pages exist and refreshEvents() can fill the current day's list. To post to the pager from onActivityCreated and the jump path, I need it as a field. So I make it mEventViewPager and use that field for the setViewPager, setAdapter and listener calls. I considered a layout listener instead, but posting is shorter, fires only once, and needs no cleanup. Calling refreshEvents() again is probably harmless, since it just reloads data.

On the jump path, if the month page changes, the event pages are rebuilt on the next layout, so the same deferred refresh applies. MonthCalendarFragment has the same startup order and needs the same post in its onActivityCreated. The activity's startSyncService also sends the sync alarm that starts the first sync. The explicit syncNow() call after it is redundant and should go, so startup does not sync twice.

A test should save an event for today and open the home screen. After the main looper runs, it should check that today's list shows that event's title. It should also check that the startup sync sends the event to the server exactly once.